Fragments built on BaseFragment use different names for the same view-setup hook: some override setupViews, others initViews. The settings list screens also pick between two list-decoration classes, DividerItemDecoration and ListDividerDecoration. This makes the fragments harder to read and keep in step. Every fragment should override one consistently named view-created hook, and the settings lists should share a single spacing decoration, with no visible change to behaviour.

Right now SettingsSecurityTopLevelFragment overrides setupViews to filter SecuritySettingsItem entries by account type and to fill its RecyclerView. It adds a DividerItemDecoration built from DividerIds.settingsDivider and true. SettingsSendersTopLevelFragment follows the same pattern, but shows every entry with no account-based filtering. SettingsPoliciesTopLevelFragment instead overrides initViews and uses ListDividerDecoration with a drawable. The base class hooks are being renamed to onFragmentViewCreated, and elsewhere setViewModelObservers becomes observeViewModel. So every subclass override has to follow, or it will no longer compile against BaseFragment. Fragments that call super also need that call renamed. I'll switch all three settings screens to ItemSpacingDecoration with the same resource and boolean arguments. Doing it in a single pass is better than keeping deprecated aliases, because aliases would let the two names drift apart again.

Inside the security fragment the filtering logic and the adapter wiring stay exactly as they are. Only the method name and the decoration type change. A few stale comments in other fragments still mention setupViews or ListDividerDecoration and probably need refreshing. Any remaining subclasses also still need a look. A test should check that each settings list still shows the same filtered items, in declaration order, with a single decoration attached.